In the "guess you like" shop list, a failed load-more (a non-200 status or a request failure) leaves the page number advanced. Retrying then probably skips the page that never arrived. A retry should request the same page again, and the items already shown should stay.

Right now, when the list request comes back with a status other than 200, the code only calls mListView.stopLoadMore(). The failure callback does the same, shows a toast and leaves mListGuess and the adapter as they are. Neither path touches mPageNum. The page counter is probably bumped before a load-more request goes out, so after a failure it still points past the last page that actually loaded. The next pull then asks for the page after the missing one. I could restructure things to bump the counter only on success, but stepping it back in both failure paths is the smaller, local fix. Several other list screens need the same treatment.

I guard the step-back with mPageNum > 1 so a failed first load can never push the counter to zero or below. The shown list is untouched either way. A test should check two things. First, after a failed load-more, the next load-more requests the same page number again, whether the failure came from a non-200 status or from the failure callback. Second, a failed page-1 load leaves mPageNum at 1.